When the signed-in user joins a group by applying and the group's join mode admits them directly, the app only reports that a team was created and gives no joined-by-applying signal. TeamManagerListener add/remove callbacks also get the team id and operator in the wrong order. Listeners need both to be correct.

In GroupNotifyHandler, when the member-added notification includes me (meAdded), the only event fired is created(t). That is also what happens when someone else invites me, so listeners cannot tell a self-initiated join from an invite. When the operator equals me, I am the one who added myself, which probably means an application the join mode let through. I will fire p2pJoined(t, message) in that case, alongside created. I will leave the created event alone so existing UI keeps working. The non-me branch stays unchanged. I compare with TextUtils.equals so a null operator or me does not throw.

Separately, the TeamManagerListener dispatch passes (operator, id, …) to add and remove. The listener expects the team id first, so callers receive swapped values. I will swap the arguments for both add and remove. Tests should cover these cases: a self-add notification fires both created and p2pJoined, an invited add fires only created, and add/remove callbacks receive the team id as the first argument.